There is currently no way to fetch an agent's open interactions from the interaction service. The client needs a paged list of open items for one user, or for the user's whole tenant when the caller asks for all interactions. It must be narrowable to a single media type, with 0 meaning every type, and it must leave out the item ids the client already holds. The result should also say whether anything was filtered out and how many chats and emails it contains, so the agent desktop can render its work list and counters from one call.

The implementation already runs named queries injected by name, such as countParkedSocialItemsByUserQuery. It runs them through sqlDataEntity with a parameter map and a per-row callback, and it gets tenant and user ids from the MessageHeader. Listing open interactions fits that pattern. I inject another Query resource, openInteractionsQuery, and add a method to the class. That query bean still has to be defined wherever the other named queries live. The IInteractionService interface probably needs to declare the method too, and any RabbitMQ client wrapper for the interface may need a matching forwarding method. Both of those still need a look.

The parameters are tenantId and userId from the header, plus mediaType, pageStart and pageSize. When allInteractions is true I pass userId as null, so the query has to treat a null user as "no restriction". It also has to treat mediaType 0 as "all types". Those two conventions live in the SQL, and I need to keep them consistent with the query definition. The result object is built as InteractionListWithTotals(mediaType, pageSize, pageStart) so it echoes the request back.

The filter ids could be pushed into the SQL as a NOT IN list. Instead I drop them in the row callback using a HashSet built from the array. A null filter becomes an empty set, and the filtered flag is true only when the set is non-empty. Binding a variable-length array into a named query is awkward, and the callback already sees every row. The cost is that a page can come back shorter than pageSize when excluded ids fall inside it. The totals have the same limit: I count chats and emails from the returned list against SCCMediaType.CHAT and SCCMediaType.EMAIL. So they describe this page after filtering, not the whole backlog. I say so in the method's comment rather than adding a second count query.

Each row is mapped onto a new Interaction(false) with id, tenant, profile, media type, start time, worker, disposition and source. The title column doubles as chatOriginalQuestion, fullData becomes the item start data, personId becomes the author id, and authorAccount becomes the author email. The query therefore has to alias its columns to exactly these names, or the getters on the row will fail or return nothing.

A test should pin down both behaviours against demo data. First, with an agent's header, asking for all media types while excluding "chat-demo-1" should leave exactly one email in the totals. Second, asking with media type 1000 should return "chat-demo-1" as the first item, which probably corresponds to the chat type. That covers the exclusion, the per-type narrowing and the page-local totals in one pass, using the session user's MessageHeader just as the desktop would.